The hotel detail screen does its network work on the main thread. Tapping the "Fui" button, sending a rating, loading the hotel logo and opening a gallery photo all block the UI, and on newer Android versions they fail outright. After a rating is sent, the dialog's content is hidden but the dialog itself stays open. I want every one of these downloads and submissions to run without freezing the screen. The logo and photos should still appear once they arrive, the same confirmation and error toasts should still show, and the rating dialog should close properly after sending.

Right now the like and rating buttons use a strange pattern: if `sendLike.isAlive()` they call `start()`, otherwise they call `run()`. A thread that has not been started is never alive, so in practice it always takes the `run()` branch. That runs the whole HTTP request synchronously on the UI thread. If the other branch were ever reached, `start()` on a live thread would throw. The `submitRating` click behaves the same way, then hides the root view with `setVisibility(View.GONE)` rather than dismissing `califDialog`. `renderHotelLogo` opens an `HttpURLConnection` and decodes the bitmap inline, and `loadPhotoGallery` calls `adapter.getBigImageBitmap` directly, both for the default selection and inside `onItemClick`.

The obvious quick fix is to flip the `isAlive` test so it calls `start()`. That still breaks: a `Thread` can only be started once, so the second tap on "Fui" would throw. Instead, for the like I wrap `sendLike` in a fresh `Thread` on every click. For the rating I make `submitRating` a task type I can instantiate and `execute()` per submission, probably an `AsyncTask`. That means reworking its declaration elsewhere in this file so the HTTP post lives in the background part. After launching it, the click handler dismisses `califDialog` instead of fiddling with view visibility, which is what actually makes the dialog go away.

Once these bodies run off the main thread, anything in them that touches the UI has to be sent back. In the rating callback, the error-code check and its two toasts go inside `mHandler.post`, so `errCode` has to become final. `postAtFrontOfQueue(mDismissPopup)` already goes through the handler and stays as it is. In `sendLike`, the "Ya votaste este hotel!" toast and the catch-block toast get the same treatment. I also need to check that every other UI touch in those bodies is already marshalled.

For the images, I move the logo download into a background thread that captures `path` as final, closes the stream and disconnects, then posts `setImageBitmap` via `mHandler`. The gallery shares one pattern for the default image and for clicks, so I pull it into a small helper that takes the adapter and position, fetches the bitmap on a worker thread and posts the result. One consequence is that the surrounding try/catch in `loadPhotoGallery` no longer catches download failures, because they now happen on the worker. `getBigImageBitmap` already catches exceptions and returns null, so a failed fetch just posts a null bitmap, and that seems acceptable. The adapter itself should also close its stream and connection on success, not only on failure.

The same problem shows up in the ad setup. `CustomAd.initAd` calls `isConnected`, which opens a connection on the calling thread. So that check moves to a worker, and the `loadUrl` or fallback branch is posted back to the `WebView`. Opening external links belongs in `shouldOverrideUrlLoading` returning true, so the ad page stays in place rather than navigating away in `onPageStarted`.

Tests can no longer assert immediately after `performClick`, because the result now arrives asynchronously. The detail test should wait until both `ivSelectedPic` and `ivHotelFoto` have drawables. A helper that clicks, lets the background work and the main looper run, and returns the latest toast text should cover three cases: "La calificación ha sido enviada" with the dialog no longer showing, the error toast for an unknown hotel, and "Ya votaste este hotel!" on a repeat like. Repeat likes matter especially, since that is exactly what the old single-thread approach would break on.